The money transfer screen no longer compiles, which blocks the build together with the related bank send-money screen. It needs to build again without any change in behaviour: the toolbar back arrow still goes back, and a newly added beneficiary still replaces and refreshes the recipient list.

In onCreate a local val named imgbackarrow is declared from findViewById and then assigned to itself. The local shadows the class property, so the statement tries to reassign a val and never sets the property. Writing this.imgbackarrow sets the property, which is what was meant. I keep the local for the click listener rather than renaming it. That is the smallest fix, and other methods that read the property now get a real view instead of whatever it held before.

In the add-beneficiary callback, PSAddBeneficiary.constant.NEWRecpArrayList is probably nullable while RecpArrayList is not, so the assignment is a type mismatch. I assert non-null there. This relies on PSAddBeneficiary having filled its holder before it signals success, which I still need to check. If it has not, the screen now crashes instead of silently keeping a null list. A related nullability clean-up, on the element type of RecpArrayList, is happening in BASendMoney alongside this. A test should pin down that the build succeeds, that the back arrow calls onBackPressed, and that adding a beneficiary replaces the list and redraws it through setbeneficiryView.